The touch handler in FloatDragListener switches on raw integer action codes (0, 1, 2) and needs a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it. It should use the named MotionEvent action constants instead, with no change in behaviour.

Right now onTouch switches on motionEvent.getAction() with the literal cases 0, 1 and 2, plus a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic under each case is fine. Down records the view's start position from window params or getX, along with the raw touch start. Up calls performClick when the finger moved less than touchSlop on both axes. Move repositions the view. The only trouble is readability: a reader has to trust the comment. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since it becomes redundant.

The constants have exactly those values, so dispatch is unchanged. I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits in multi-touch events are handled, which is a behaviour change and outside this cleanup. MotionEvent appears to be available here, since onTouch takes a MotionEvent; I'll confirm the import compiles. A test only needs to check that down/up within the slop still triggers a click and that a move still drags.